The CountLabelBinding for the privacy-detail permission row has no standard way for callers to inflate it, read its current item, or set a new one and have the row redraw. Adapters need that entry point so permission rows can be created and bound the same way as the other list rows.

Today CountLabelBinding extends DataBindingBase and keeps the row's NamedEntry in item. It has a dirtyFlags field, and onFieldChange returns false because nothing is observed. There is no static inflate and no accessor pair. An adapter would have to call DataBindingBase.inflate with the layout itself and cast the result, then write item directly. Writing item directly never sets a dirty bit or asks for a rebind, so the views would keep showing stale content. The sibling bindings for the header, uninstaller and version rows are getting the same trio of methods, so I'll match their shape exactly.

inflate is a thin wrapper around DataBindingBase.inflate with the item_view_privacy_detail_permission layout and a null component. setModel stores the entry, ORs bit 1 into dirtyFlags under the binding's own lock, and calls requestRebind. The naming follows the siblings: getModel and setModel, even though the field is called item. I'll leave the field's visibility alone here. Adapters that bind permission rows probably still need updating to use these methods. A test should pin down that setModel, including a null model, marks bit 1 and triggers a rebind, and that getModel returns what was set.